The Italian locale shows the wrong text for many keys. Asking for the CVV-required message returns "g", the day-unit abbreviation returns an authentication error sentence, and the "required" label returns the CVV sentence. Similar mix-ups affect the sign-out, login, time, rejected, get-in-touch, payout, coupon-payment and remote-disconnect keys, among others. Each Italian key should return the translation that matches its meaning, so Italian users see correct labels, units and error messages. Some other locales, including Estonian, Turkish and Mongolian, have the same kind of mismatch and need the same correction.

In ItalianStrings, each override returns a literal, but many literals sit under the wrong method name. Some examples: cvvRequiredMessage returns "g", unitDay returns "Si è verificato un errore durante l'autenticazione…", requiredLabel returns "CVV necessario per il pagamento.", timeLabel returns "Ultime verifiche…", rejectedLabel returns "Ora", getInTouch returns "Rifiutato", and payoutLabel returns the coupon-payment sentence. The texts themselves are correct Italian. What is wrong is which key each one is attached to.

The compiler never caught this because the set of method names in the class stays complete. The names have only been permuted among the literals, so every interface method is still implemented and the class builds without complaint. That is also why the fix is a pure rename: I keep each literal where it is and give it the name that matches its meaning, so the full set of names stays the same. The Javadoc blocks describe the literal under them. For example, the note that unit abbreviations carry no number or space sits above "g". Keeping literal and comment together and changing only the method name keeps that documentation accurate.

I could instead leave the names alone and move the literals around, or change call sites to ask for whatever key currently holds the right text. Moving literals separates them from their comments. Changing call sites would break every other locale, because the interface names are the shared contract. Renaming inside this class is the contained option.

Several keys come in pairs on purpose and hold the same text, with a comment such as "Same text as closeButton(), kept as a separate key": tryAgainButton and tryAgainLabel, closeButton and closeAction, noDontCancel and dontCancelAlt, metersUnit and unitMinute, and emailVerificationLabel and emailVerificationTitle. For these, swapping the names changes no output. I still align them so the primary and alias sit where the other locales expect them, and I update each cross-reference comment to name its partner. waitingForYourLocation and waitingForYourLocation2 differ only by "tua", so their assignment needs care. metersUnit and unitMinute both return "m", which is fine for now, but each stays a separate key so either can change later.

Several of the resulting pairings still deserve a second look before I call the file clean. These include signOut, loginLabel, signingIn, getRegisterLabel, appIncompatibleWithSystem and driverNoShowReason. I should check each one against its meaning in a reference locale rather than trust the new order. The Estonian, Turkish and Mongolian classes have the same kind of permutation, for example bikeCourier, pedicabType, justAMoment and processingLabel, so I fix them in the same pass. Other locale classes probably need the same audit.

Tests need to check meaning, because compilation and key-count checks cannot catch a permutation. For Italian, I would pin a handful of values. unitDay returns "g", cvvRequiredMessage contains "CVV", requiredLabel returns "Necessari", timeLabel returns "Ora", rejectedLabel returns "Rifiutato", getInTouch returns "Contattaci", and unexpectedAuthError and remoteDisconnectedMessage return their sentences. A broader guard would flag any key whose value equals a different key's value in a reference locale, apart from the known alias pairs. I would also check that the alias pairs still return identical text where intended.